Several names in the ordering screens don't match what the code does. For example, the item content used when listing a table's order rows is called GridItemContent. Rename these so they describe their real roles, with no change in behaviour, so the screens are easier to follow and change safely.

In TableListCallback, both list branches build a GridItemContent from the list, this.viewModel, the state and a mode value (1 or 2). They pass it through T.a_2 into scope.v with a key lookup and a type lookup. The class renders order list entries, so "grid item" misleads. I'll refer to it by the order-list name in both branches. The arguments and the comment about product-id keys stay as they are, and so does the cast of state to L.h0_2 in the second branch.

The catch is that OrderListContent is already the name of the content that OrderComposables passes as the first slot of the table screen's bar, probably the title. That class has to move to a table-screen name in the same step, or the two names clash. The other misleading names need the same treatment across the related files, for example orderNotes, setPolling, setSyncing and setLoading. Since this is a pure rename, a test should confirm that list keys, item types and the displayed rows are unchanged for both modes.